The live preroll analytics session factory has fallen out of step with the reworked MediaTailor factory interfaces. Its dispatcher is created without the flag the main session passes, so preroll tracking may not get the same dispatcher setup. Both paths should match.

Today `createSession` takes `livePrerollVmapBreaks` and `isCasting`, but calls `createDispatcher()` with no argument, even though the dispatcher factory interface declares a Boolean parameter with no default. So this call probably does not even compile. The `isCasting` flag is accepted and never used. The interface now names the parameters `livePrerollAdBreaks` and `disablePreInit`, and the dispatcher factory takes `enableCaching`. The main session factory passes `enableCaching = disablePreInit`. I'll take the same mapping here so both sessions get identically configured dispatchers, instead of inventing a separate rule for prerolls.

I'll also switch the session constructor call to the renamed named arguments, `livePrerollVmapBreaks` and `mediaTailorAdTrackingDispatcher`. Those renames still need a look in the session implementation. As the comment says, I'm keeping one dispatcher per session rather than caching it on the factory. A test should use a fake dispatcher factory that records the Boolean it receives, checking both true and false. It should also confirm that the returned session holds the given breaks and that fresh dispatcher.